The forum browse screen code is hard to read and partly misleading. Many view lookups carry casts that the typed lookup no longer needs. When the host activity does not implement the forum selection callback, the error message names an unrelated listener, which confuses anyone debugging it. The toolbar icon colour check compares against a bare -1. Several locals have meaningless names (delta2, offset2, arg0), and one holds a password but is called uid. I want this tidied so the code reads honestly, with behaviour left exactly as it is. Sibling forum fragments should get the same treatment.

The fragment works today, but it reads badly. Every `findViewById` result is cast to `ProgressBar`, `ObservableListView`, `TextView`, `MultiSwipeRefreshLayout`, `ImageView` and so on, even though the lookup is generic and infers the type from the assignment target. In `showLoading` the code casts to `ProgressBar` only to call `setVisibility`, which any `View` has. All of these casts are noise, and I can drop them without changing what runs.

There are a few spots where the code is worse than noisy. In `onAttach`, the `ClassCastException` text says the activity "must implement OnHeadlineSelectedListener". That looks like a leftover name from a template. The callback this fragment relies on is probably `ForumSelectListener`, so the message should say that. I need to confirm it matches the interface the cast actually targets. In `onPrepareOptionsMenu`, the result of `ColorUtils.getContrastColor` is stored in a variable called `brightness` and compared with -1, and the comment talks about a "contrast index". The method returns a colour, and -1 is exactly `Color.WHITE` as an int (0xFFFFFFFF). So naming the variable `contrastColor` and comparing with `Color.WHITE` keeps the result the same and says what is meant. I'll check that `android.graphics.Color` is imported in this file. Any other return value still gets the grey icons, as before.

The other problems are naming. In `onViewCreated`, `delta`/`delta2` and `offset`/`offset2` are really the start and end margins and the start and end offsets passed to `setProgressViewOffset`. Renaming them to `startMargin`, `endMargin`, `startOffset` and `endOffset` makes the call self-describing. The arithmetic stays the same: margin plus action bar height plus 50 dp. In the module loading path, the value from `authHelper.getPassword(forum)` is stored in `uid` and passed as the second argument to `forumRepository.login`. Calling it `password` removes a genuinely misleading name. The `HideProgressListener` callbacks take `Animation arg0`, which I'll rename to `animation`.

I could also pull the repeated `com.academia.psc.learning.app.R` qualifier into an import, or restructure the theme branches. I'm holding back on both. Mixing fully qualified `R` references with the plain `R.color`/`R.id` ones may point at two different `R` classes, and swapping them risks resolving to the wrong resource. This pass should stay mechanical: removing casts, fixing a message and renaming locals, with no resource or control-flow change.

The same cleanup belongs in the neighbouring forum fragments. `ForumTopicFragment` has a long view-holder setup full of redundant casts. `ForumConversationBoxFragment` has casts, `arg0`/`arg1` parameters, `hasMore == true`, a bare `resultCode == 1` that is really `Activity.RESULT_FIRST_USER`, and temporaries used only once. `ForumBrowseRootFragment` builds an `ApplicationContext` in `onCreate` that it never uses, along with its import and a needless `view` local. Dropping the cast compiles whatever `View` type the assignment target has, since the lookup infers it from that target. The `holder.avatar` field has to be a `SimpleDraweeView`, for example, so I'll check each field against the old cast myself, since the compiler will not catch a field typed more loosely than the cast.

Behaviour should not move at all, so a test only has to pin down what is observable. With a dark action bar colour, the refresh and search icons get the white drawables and tint. With a light colour, they get the grey variants. Attaching to an activity without the callback should throw a `ClassCastException` whose message names `ForumSelectListener`. The swipe refresh offsets should still equal each margin plus action bar height plus 50 dp.